Two names in the Bluetooth device manager mislead readers. The private LiveData field that holds the current RxBleConnection is called `connectionState`, although the class also has a separate `state` field that holds the ConnectionState enum, so the name suggests the wrong thing. The scan routine is called `startScan2`, which hints at a version 1 that does not exist. I want both renamed so the names say what they hold and do, with no change in behaviour, and with the comments in `start()` updated to match.

The manager keeps several private LiveData fields: `scannedDevices`, `connectedDevice`, `state` (a ConnectionState), and `connectionState`, which holds the live RxBleConnection. The last one is set when a device connects, cleared to null on disconnect, and cleared again in `reset()`. Anyone reading `connectionState` next to `state` would expect an enum or status value, not the connection object. The scan entry point `startScan2` is called from `onBluetoothState` when the client reports READY, and the comment in `start()` refers to it by that name. I find no `startScan` without the suffix in this class, so the "2" is unclear and adds nothing.

I plan to rename the field to `activeConnection`, because it holds the connection currently in use or null when there is none. I considered `connection`, but that name is already a local or parameter inside the connect callback, where `activeConnection.setValue(connection)` reads more clearly than a shadowed name would. The function becomes plain `startScan`. Both members are private, so the rename should stay inside this class. I still need to check that no other type touches them, for example through reflection or a same-named accessor, and that no subclass or interface in the project declares a `startScan` that would now clash.

There are four uses of the field: the connected handler, the disconnect branch of the state subscription, `reset()`, and the declaration. There are two references to the function: the READY branch and the comment in `start()`. The comment says a READY client state leads to the scan, so it has to name the new function or it goes stale. The order of `setValue` calls in each place stays the same. In particular, `reset()` still clears the connection before the device and then sets state to NEW, so observers see the same sequence of events.

There is no behaviour to test here beyond what already exists. The compiler catches any missed reference. If there are tests around connect and disconnect, they should still show the held connection set on connect and null after disconnect or `start()`, and a READY client should still move the state to SCANNING.